The GUI test class for EldeLor contains the same steps written out more than once. Two places both post an action to the event thread, close the error dialog it opens, wait for the event thread and return the dialog's message. Two places also both set a text field's raw text and then fire focus-lost events by hand. The copies can drift apart when one is edited and the other is not. I want this duplication removed so each sequence lives in one place, with test behaviour unchanged.

Right now klickeMitDialog posts b.doClick() with SwingUtilities.invokeLater, calls schliesseDialog to get the message, runs an empty aufEdt to flush the event thread, and returns the message. verlasseFeld repeats that same tail, but its posted action is different: it calls setSuperText on a MeinNatzahlTextFeld and then calls focusLost on every registered FocusListener. The number-field test copies that action body a second time inside an aufEdt block for the "0042" case, which is expected to show no dialog.

I'll pull out two helpers. mitDialog(Runnable) takes the posted action and does invokeLater, schliesseDialog, the flush and the return. klickeMitDialog and verlasseFeld both become one-line delegations to it. verlasse(feld, kette) holds the set-text-and-fire-focusLost body. verlasseFeld passes it to mitDialog, and the no-dialog case calls it directly inside aufEdt. I keep the two apart on purpose. The dialog path must use invokeLater, not a blocking call, because the test thread has to stay free to find and close the modal dialog while the EDT waits on it. The no-dialog path must block, so the assertions that follow see the updated text and value. A single helper with a "expect dialog" flag would blur that difference, so two small helpers fit better.

verlasse itself does not switch threads, and every current caller already runs it on the EDT, through either aufEdt or invokeLater. Its doc comment doesn't say this, so I need to keep it in mind myself. No production code changes. The existing assertions on messages, getText and getValue stay as they are. Those tests passing unchanged is what shows the refactor kept behaviour the same.